The dial widget `VolumnBar` exposes its configuration under names that do not match how the activity already talks to it. The activity calls methods like `setSweepAngle`, `setProgress`, `setProgressListener`, `setBackgroundImage`, `setProgressImage` and `setThumbImage`. The widget instead offers `setMaxValue`, `setValue`, `setListener` and a family of `load...` methods, so the calls do not line up. Rename the widget's public setters to the names the activity uses, without changing what they do, so that the volume, bass and stereo dials compile and behave as before.

Today `VolumnBar` has public final methods such as `loadDialBackground`, `loadProgressRing`, `loadDialNormal`, `loadDialPressed`, `loadKnob`, `loadDisabledKnob`, `setMaxValue`, `setValue` and `setListener`. Each one except `setListener` loads a drawable or stores a value and then calls `invalidate()`. The activity already calls different names on `volumeBar`, `bassBar` and `stereoBar`, for example `setSweepAngle(280)`, `setProgress(...)`, `setProgressListener(...)`, `setBackgroundImage`, `setProgressImage` and `setThumbImage`. The problem is purely that the names do not match.

I'm renaming the widget's methods rather than the call sites. The activity's vocabulary describes what the caller intends (a sweep angle, a progress fraction, a thumb image), and other callers probably use those names too. The mapping is: `setMaxValue` becomes `setSweepAngle`, `setValue` becomes `setProgress`, `setListener` becomes `setProgressListener`, `loadDialBackground` becomes `setBackgroundImage`, `loadProgressRing` becomes `setProgressImage`, `loadDialNormal` becomes `setThumbImage`, `loadDialPressed` becomes `setPressedThumbImage`, `loadKnob` becomes `setIndicatorImage`, and `loadDisabledKnob` becomes `enableEffectStyle`. The bodies stay exactly as they are.

Keeping the bodies means existing behaviour carries over. `setProgress` still clamps its argument to [0, 1]. `setSweepAngle` still replaces zero or a negative value with 360. Both still trigger a redraw. Any remaining callers of the old names elsewhere in the project need a look, because they will stop compiling.

A test should drive the activity's dials through touch. It should check that a fraction above 1 or below 0 is clamped, and that a sweep angle of 0 falls back to 360. It should also check that the listener registered via `setProgressListener` receives changes.